The home fragment has accumulated small bits of dead weight that make it harder to read and that the IDE keeps flagging. A PagerSnapHelper is created and never used, along with its now-pointless import. A String is converted with toString(). A few locals exist only to be passed once: a cart item logged right away, a shadowing copy of layoutInflater, and a login flag checked immediately. The goal is to tidy these so the fragment reads cleanly and the warnings go away. Behaviour, dialogs, logging output and cart handling must stay exactly the same.

The fragment builds a PagerSnapHelper inside the ratings branch and never attaches it to rvRatting, which gets a GridLayoutManager. Nothing reads snapHelper, so I can drop it together with the PagerSnapHelper import. The other RecyclerView imports stay, because GridLayoutManager, LinearLayoutManager and RecyclerView are still used. In isProductAlreadyAdded the id parameter is already a String, so calling id.toString() before comparing it with productId does nothing. Removing the call does not change the equality check, and the rule that exactly one match counts as "added" stays as it is.

The remaining cleanups are single-use locals. selected_cartDataItem exists only to be logged under "SelectId", so I log cartListBefore[i].toString() directly and the output stays the same. In dlgConfirm, the local layoutInflater only shadows the fragment property of the same name, so without it DlgConfirmBinding.inflate(layoutInflater) resolves to that property. The user_id Boolean in the dialog's positive button is tested once, so I can inline Utils.isLogin(requireActivity()). It is still evaluated at the same moment, inside the click handler. I am leaving the Integer.parseInt comparison alone even though its comment notes that a non-numeric stored id throws. Changing that would change behaviour, and this is meant as a tidy-up only.

The same kind of cleanup is happening in the product list coroutine, ActProductDetails and ActPayment: inlined status and error locals, an unneeded cast and unnecessary !! removed. Keeping this file consistent with them makes sense. No new behaviour needs testing. Existing checks should confirm that the ratings list still lays out with its grid manager, that a guest adding a product already in the cart still gets the already-in-cart dialog and the "SelectId" log, and that the confirm dialog and the logged-in branch of the repeat-add dialog behave as before.